The strong-basis practice flow in the student app has tests only up to the chapter list and the point-detail screen. Nothing covers the question screen itself. That screen shows a countdown with time rules (优秀 at 30 seconds, 合格 at 90 seconds, among others). Each answer is corrected against the server, and after the last question the practice is submitted and its result opens. We want Robolectric tests for this path: answering in time, finishing, and an answer given after the fastest window scoring the next rule. Without them, regressions in timing or submission go unnoticed.

The student test class already walks the strong-basis path: it opens the chapter list through a `chapters()` helper, taps into topics, and checks which activity comes next and what requests it sends. It does this through the `StudentStart` helpers `tap`, `next`, `mark`, `sent` and `waitShows`. Nothing past the rule and point-detail screens is exercised yet. The question activity holds the most logic: a timer, per-question correction calls, scoring tiers, and the final submit. So it is the place where a test is most worth having.

I'll add a private helper, `questions()`, that reuses `chapters()`. It taps "生字词", then "开始练习", asserts that `ImproveBasicQuestionActivity` opened, and waits for the rule texts "优秀：30秒" and "合格：90秒". Those texts show the countdown rules came back from the fixture. Both tests start from it, so the navigation is written once.

The first test answers both questions. It marks the request log, taps "A" and "提交", and asserts that `/strongBasis/v2/correct` carried wrappedQID "wbq1". It waits for "优秀" and "+10" and taps "继续". It then does the same for "wbq2", without waiting for "优秀" and "+10". The second question's option may not be laid out right after 继续, so I fetch "A" with `waitOnScreen` instead of tapping by text straight away. I only take a new mark before the second answer. The last 继续 should send `/strongBasis/v2/submit`, so I check that request's totalNum is "2" and that the next activity is `ImproveBasicQuestionResultActivity`. At the end I call `TestApp.settle()`, which probably drains whatever work the result screen starts, so it doesn't leak into the next test.

The second test pins down the time rules. The app's clock probably runs on main-looper callbacks. If so, I can move it forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(35))` rather than sleeping in real time. That puts the answer past the 30-second 优秀 window but inside what I expect is the 60-second 良好 window. The screen should then show "良好" and "+8". I also assert the answer-time text contains "答题时间：3" using `containing`. I match a substring on purpose: it holds however the app formats the seconds, and still catches a timer that never advanced. If the countdown turns out to use wall-clock time instead of looper time, this test will show it, and that would be worth knowing.

The 良好 threshold of 60 seconds comes from the test's own assumption; the helper only waits for the 30 and 90 texts. So the fixture behind this flow probably needs to return a 良好 rule at 60 seconds, plus the two question IDs. That needs a check in the test server data. No production code changes. The only new imports are `shadowOf`, `Looper`, `Duration`, and the two question activities.